FragmentListPagerAdapter subclasses a support pager adapter by a short, unclear class name and overrides methods named b() and a(int). It should use the real FragmentPagerAdapter API names, so the adapter is readable and builds against the standard support library like the other pager adapters.

Right now FragmentListPagerAdapter extends az. Its b() returns the size of the fragments list, and its a(int position) casts the list entry at that position to Fragment. The names say nothing about intent. The override is also tied to whatever az resolves to. If the project builds against the standard support library, az does not exist there and the @Override annotations fail. I am switching the import and superclass to FragmentPagerAdapter and renaming the methods to getCount() and getItem(int). The bodies stay exactly the same, including the unchecked cast of list entries.

The same renaming has to happen wherever az, ao or the short method names are still used. That includes PagerTabAdapter and the smarttablayout adapter, where instantiateItem, destroyItem, getPageTitle and getPageWidth replace the letters. The constructor of this class also probably still needs a look to make sure its FragmentManager parameter matches. A test should pin down that getCount() equals the list size and that getItem(i) returns the i-th fragment.